Two test classes each carry their own private helper for confirming an alert dialog. Each helper checks the dialog's message and presses a button. LocalListTest's version takes the message id, while SettingTest's version hardcodes the "delete local music" message. The duplication invites drift, and any new test that needs to answer a confirmation dialog has to copy the helper a third time. The shared test base should offer one such helper, taking the expected message and the button, for every test class to use.

LocalListTest has a private static answerDialog(messageId, button). It takes the latest dialog from ShadowDialog and casts it to the support AlertDialog. It asserts that the android.R.id.message text in the decor view equals string(messageId), then clicks dialog.getButton(button). SettingTest has an answer(button) helper that does the same thing with R.string.is_delete_local_music fixed. Both already rely on string, text and click, which they probably inherit from AppTestBase, so the parameterised version can move into AppTestBase as a protected static method unchanged. I prefer the LocalListTest signature over SettingTest's fixed-message form. Making the caller name the expected message keeps the assertion explicit at each call site and works for any dialog.

Moving it means AppTestBase needs imports for AlertDialog and ShadowDialog. Since I'm adding a static import of assertEquals there anyway, I'll also simplify the fully qualified org.junit.Assert.assertEquals in launchStarted. In LocalListTest I delete the private copy and the imports that become unused: AlertDialog, ShadowDialog, and ProviderInfo, which appears unused as well. LocalListTest's existing calls to answerDialog then resolve to the inherited method. In SettingTest I drop answer and its imports, and rewrite both calls as answerDialog(R.string.is_delete_local_music, …) with the negative and positive buttons. No behaviour changes. The existing tests should pass exactly as before, still checking that cancelling keeps three songs and three rows, and that confirming clears the list and shows the clear_success toast.